The preferences helper is hard to read and maintain. Inside the method that reads the stored settings, and the one that records the active mode and refreshes the home-screen widgets, local variables carry meaningless names such as prefString2, prefBoolean2 or appWidgetIds3. Several comments also send readers to a loadConfig method that does not exist; the reading method is called load. The small argument holder classes have the same problem, with setters whose parameters are named str, bool or i. Please give everything clear names and fix the comments, with no change at all in behaviour.

Today load in TrackPrefs opens the "preuve_track" preferences and reads the "numbers" string. It splits that string on ";" and keeps the non-blank parts without trimming them. It then reads "label" and "sos_message", falling back to the built-in alert text when the message is blank, reads the "sos_call" and "sos_ready" flags with false as their default, and reads "sos_call_number", turning a null into "". All of this goes into a new Config. The logic is sound, but the locals are named sharedPreferences, prefString through prefString4, prefBoolean and prefBoolean2, listSplit and arrayList. There is also a variable str that only aliases sosMessage. A reader has to trace each one back to its key before knowing what gets passed into Config.

setActiveMode has the same problem. It holds the AppWidgetManager in a variable called instance and the ids of the three widget kinds in appWidgetIds, appWidgetIds2 and appWidgetIds3. Nothing in those names shows that they belong to PositionWidget, SosWidget and BarWidget, or which of the Widgets.update calls each one feeds. Separately, the Config Javadoc, the saveConfig Javadoc and the comment about the ";" separator all refer to loadConfig, but the method is named load. That mismatch points readers at a method they will never find.

My plan is to rename in place and not restructure. Each local in load takes the name of the Config field it fills: numbers, label, sosMessage, sosCall, sosReady and sosCallNumber. The preferences object becomes prefs, the raw string becomes storedNumbers, and the split result becomes parts. The raw message read becomes storedMessage, and I drop the redundant str alias so Config receives sosMessage directly. In setActiveMode the manager becomes manager and the id arrays are named after their widget class. I also considered folding the three near-identical widget blocks into a loop or helper. I am leaving that for now because it would change the control flow, and I want this pass to be purely about naming so that nothing in it can change behaviour. The comments change from loadConfig to load.

The edge cases all have to come through untouched. A null return from getString still becomes "" for numbers, label and the call number. A null or blank message still becomes the fixed alert text. "a; ;b" still gives [a, b], and entries are not trimmed. In setActiveMode the condition "ids == null || ids.length != 0" stays exactly as written, along with the checkNotNull after it and the surrounding catch. That null branch looks odd and probably deserves a separate look, but it does not belong in a rename.

The same clean-up applies to the small argument classes. In TrackConfigArgs, TrackArgs, UrlArgs and TextArgs, the setters get parameters named after their property instead of str, bool or i. The getters' str temporary takes the property name too. The Intrinsics.checkNotNullParameter calls keep their "<set-?>" message string, because only the parameter name changes. I still need to check that nothing looks these parameters up by name, for example through reflection. I also need to search the project for any other mention of loadConfig that needs the same correction.

Since behaviour must not move, the tests should pin down what load returns. With empty preferences it should give an empty list, an empty label, the default alert text, both flags false, and an empty call number. "a; ;b" should load as [a, b]. A blank stored message should load as the default text. Passing a null argument to saveConfig should leave the stored value alone, and the change should be visible to load straight after saving. A check that setActiveMode stores the mode string under "active_mode" would cover that method as well.